The top banner adapter on the goods details page pulls in three unrelated helpers just to load banner images, show a placeholder and decide whether to autoplay a video. The network check asks a file-chooser helper for an opaque "network type 5", and the comment says the same, so nobody can tell it means Wi-Fi. The banner should use the same image loader, placeholder and network utility as the other detail-page adapters. Behaviour should not change: the placeholder appears before each load, and video autoplays off Wi-Fi only where the current country allows it.

Today the adapter imports UrlImageLoader for banner images, PlaceholderDrawables for the reset drawable, and FileChooserHolder for the network type. When a video page becomes current and is paused, it looks up countryIsAutoPlayMap for CountryManager.getCurrentCountry(). If the entry is not false it plays. Otherwise it plays only when FileChooserHolder.getNetworkType(context) returns 5. The magic number is explained nowhere except by a comment that repeats it. A file-chooser helper is also a strange owner for network state.

The other detail adapters I'm touching, including the zoom image adapter and the reviews and wear-with providers, are being moved to ThemeDefaults.placeholder(), and the zoom image adapter also to NetworkUtils.getNetworkType() compared against "WIFI". I want the banner to follow the same pattern rather than keep a private set of helpers. One choice would be to wrap the old integer check in a named function here. I'd rather not, because that would leave the banner out of step with the zoom adapter, which makes the identical autoplay decision. The image call becomes ImageLoader.load with the same three arguments: the URL, the BannerImageListener and goodsImage.isForPreview. I need to confirm that ImageLoader exposes that load overload with matching semantics, including preview handling and listener callbacks, since reportImageEnd depends on the first successful load. The new getNetworkType takes no context, so the videoView.context argument goes away.

Edge cases: the country map may have no entry, and "!= false" still treats that as autoplay. The string comparison has to match whatever NetworkUtils actually returns for Wi-Fi, and I should check its exact casing. Worth pinning down in tests: with autoplay disabled for a country, video plays on Wi-Fi and stays paused on cellular; with no map entry it plays regardless; and recycled image views show ThemeDefaults.placeholder() before the new image arrives.